Several places in the codebase still cast results that are already typed, for example `(String[]) list.toArray(new String[0])` on generic lists. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In NodeDelStage, `clusterList.toArray(new String[0])` and `nodeDelList.toArray(new String[0])` are each wrapped in a `(String[])` cast before they reach `setValidNewClusterNodes` or are assigned to `validNodes`. If those lists are declared with a String element type, which is probably the case, the typed `toArray(T[])` already returns `String[]`. That makes the cast dead weight and a source of redundant-cast warnings. I should confirm the declarations first. If either list were a raw `List`, dropping the cast would stop it compiling rather than change anything at runtime.

The fix is to delete only the cast, not to rewrite how the arrays are built. That keeps the exact array contents and order. The same pattern shows up in NodeAddStage, Stage, OPATCHUtil, ReportTextProcessing, CRSResourceImpl, DatabaseImpl and others, so I'll sweep them together. No test can tell the difference. A clean build with the warnings gone is the check.